Essbase extraction leaves files in the working folder held open after it finishes or fails. This applies to both the calc-script path and the MDX path. It matters because open handles leak across runs and can stop the folder from being cleaned up. After an extract completes or aborts, no file from that folder should remain open.

In EssbaseCalcDataIterator the setup path catches SQLException, calls cleanup(), and rethrows it wrapped in ODIEssbaseException. An ODIEssbaseException raised during setup, for instance by validateColumns(), skips that handler, so cleanup() never runs. I could widen the existing catch, but then an ODIEssbaseException would get wrapped again. A separate catch for it that calls cleanup() and rethrows the same exception is cleaner. It has to come before the SQLException clause, which probably still needs a check that ODIEssbaseException isn't a SQLException subtype. The iteration path reads calcDataFileReader line by line and never releases it at end of file. When readLine() returns null I'll call cleanup() right there, so a caller that simply drains the iterator closes the file. The existing comment says next() then throws on the null line, and that stays as it is. Someone still needs to confirm that cleanup() is safe to call twice.

The MDX iterator has the same kind of leak. It reads the query file into a buffer and never closes the reader. Closing it once the loop finishes fixes that. The test should run a full extract, then list /proc/self/fd and assert that no descriptor resolves into the test folder. That check is Linux-only.